The binding constructors use cryptic parameter names: dc, v and b. That makes the slot-indexed casts and the root tagging hard to read and to check against viewIdMap. I want these constructors, and the sibling binding classes, to use descriptive names so maintainers can follow and audit them.

MainActivityBinding has two constructors. The public one takes a DataBindingComponent and a View and delegates to a private one, passing the result of mapBindings with four slots. The private one casts slots 2 and 3 to FrameLayout and BottomNavigationView for the super call, clears the tag on the ConstraintLayout at slot 0, tags the root view with R.id.dataBinding, and calls invalidateAll. Every reference goes through the names dc, v and b. Someone checking whether slot 3 really is the navigation view has to decode b first. The same pattern appears in VideoBinding, LuckyWheelBinding, AudioPlayerBinding, HomeFragmentBinding, AddPageToolbarBinding, ProductBaseBindingImpl and probably other binding classes.

I'm renaming the parameters to bindingComponent, root and bindings and nothing else. The slot indices, the casts, the slot count passed to mapBindings, and the order of setTag and invalidateAll all stay exactly as they are. The rename touches only locals, so no caller changes, and I'll apply it the same way across the sibling classes for consistency. I'll keep the existing comments. A test should confirm that the binding still inflates, that the root carries the binding under R.id.dataBinding, and that the two exposed views resolve to the same slots as before.